In ThreadDBContract, the create and drop statements for the thread_keys table are still named after contacts. A Javadoc comment has to warn readers that the "CONTACT" constant really builds thread_keys. The constants should carry names that match the table they define, so the code reads plainly and needs no such caveat.

Today ThreadDBContract exposes SQL_CREATE_CONTACT_ENTRIES and SQL_DELETE_CONTACT_ENTRIES. Both are built from ThreadEntry.TABLE_NAME, and the create statement declares ThreadEntry columns such as _ID and COLUMN_THREAD_ID. The Javadoc on the create constant has to explain that it makes thread_keys "despite the CONTACT name", which shows the naming is misleading. I rename them to SQL_CREATE_THREAD_ENTRIES and SQL_DELETE_THREAD_ENTRIES and drop that apology from the comment. I keep the note about STRING getting numeric affinity for selected_key, because that is still true and useful. Rewriting the comment alone would leave the misleading name at every call site, so the rename is the real fix.

The SQL text itself stays the same, so the schema and the stored data are unchanged. Every caller still has to switch to the new names, which is probably ThreadDBHelper's onCreate and onUpgrade, or the build breaks. I'll search the project for any other use of the old constants. Nothing behavioural needs a new test. The existing database-creation path running cleanly is enough to confirm the wiring.